The AuthManager class is hard to read and debug. Its log tag is the single letter "s", so its log lines cannot be told apart from those of other classes. A private method carries a stray "2" suffix even though no other version exists. The Rx emitter lambda parameter is named "e". The progress dialog background uses a bare 0 for its colour, and the constructor call has redundant parentheses. Please tidy these names and literals so the code says what it means, and keep its behaviour exactly as it is today.

Right now AuthManager sets TAG to "s". Anything that filters logcat by class name misses these lines, and a one-letter tag is easy to mistake for a tag from another class. Other classes in the same cleanup are getting their real names as tags, such as MatchFetcher and VirtualCurrencyHelper, so I'm renaming this one to "AuthManager". TAG is public static, so other code may reference it. A reference by symbol keeps compiling, but any filter keyed on the literal "s" would need updating. That probably doesn't exist, but it's worth a quick search.

The private authorizeUser2 method is the method that checks authInProgress, dismisses the dialog and drops a request that arrives while another is in flight. The "2" suggests a sibling method, but none exists. I'll rename it to authorizeUser and update both call sites: the else branch where no previous token applies, and the path after onAuthComplete is signalled to MainActivity. Before picking the name I'll confirm that no other authorizeUser overload with the same parameter list exists in the class, or the rename won't compile. Because the method is private, only this file changes for it.

The remaining edits are literal and naming cleanups. new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value, because Color.TRANSPARENT is 0. It needs the android.graphics.Color import. That background is still set after show(), since the dialog's window is only ready at that point, and I won't change that ordering. The double parentheses around activity in the ProgressDialog constructor are just noise. In createAuthObservable I'll rename the lambda parameter e to emitter, so it isn't read as an exception. It's still passed straight into handleAuthResponse.

None of this should change runtime behaviour except the text of the log tag. A test should pin that down. Authorizing while authInProgress is true should still dismiss the passed dialog and never invoke the callback. The normal path should still reach the renamed method from both callers. The progress dialog should still end up with a transparent background and the custom content layout. A check that TAG equals "AuthManager" is cheap and guards against regressions in log filtering.